The car time-delay screen has confusingly named identifiers. The subwoofer's subtract button field is misspelled as "suntract", while its layout id and its four sibling fields use "subtract". The reset handler's flag is called `isEmpty1`, even though it tracks whether every channel's delay is already zero. These names make the code harder to search and read. They should be renamed to match their siblings and describe what they hold. Behaviour must stay exactly the same. This is part of a naming cleanup across the time-delay screens.

In `TimedelayCarActivity` the subwoofer decrement button is declared as `btn_subw_tdl_suntract`. It is bound from `R.id.btn_subw_tdl_subtract` and then given the click, touch and long-touch listeners. Every other subtract field follows the `btn_xx_tdl_subtract` pattern, so this one is the odd one out and is easy to miss when grepping. In the `btn_reset_car` branch of the click handler, a boolean starts true and is cleared when any of the five entries in `app._tdls` is non-zero. The reset loop runs only when it has been cleared. The existing comment already says it is "true only when every channel is already 0", but the name `isEmpty1` says nothing of the kind. `allZero` says it directly.

These are pure renames. I'm renaming rather than adding comments or restructuring the reset check, because the logic is fine and only the names mislead. The field is private, and I'm touching only its declaration and its uses in the setup block. The layout id already uses the correct spelling, so no resource or XML change is needed. The boolean is a local confined to one case branch, so renaming it cannot collide with anything. I'll still check that no other use of the old field name exists in this class before compiling. The same cleanup in the non-car activity renames `onClickkListener` to `onClickListener` and `cont` to `clickCount`.

No new behaviour needs a test. The check is that the project builds and that the subwoofer subtract button still steps down on tap and long press. Reset should still skip sending when all five delays are already zero and reset them otherwise.